The tax repository's method names no longer match the naming now used by the other storage classes, and callers such as the SNILS sync have to use the old ones. The document-scoped lookup and delete should be reachable as getByDocument and deleteByDocument. The unpaid-tax count stream should be observeCount. The insert-then-update default should take the name the interface now declares. Behaviour must not change: same queries, same filters, and the same deferred-until-subscribe semantics. Callers should compile against the new names.

The interface is being renamed, so the Room DAO class that implements TaxRepository has to follow or it won't compile. Right now it overrides getByTypeAndNumber, which builds "SELECT * FROM taxes WHERE document_type = ? AND document_number = ?" and binds its arguments when called, not when the Single is subscribed. It also overrides deleteByTypeAndNumber, which wraps the delete in Completable.fromCallable. countAll returns a Flowable over "SELECT count(*) FROM taxes WHERE status = 'notpaid'". insertAndUpdate delegates to TaxRepository.DefaultImpls. I'm renaming only the signatures. The bodies, SQL and parameter names stay as they are, because the goal is naming, not behaviour.

The one awkward case is the default method. The interface now calls it deleteAll, but its body still inserts every tax and sends those whose id is missing from the returned ids to updateAll. The new name doesn't describe that, and the reason for it is unclear to me. The override has to match the interface and must still delegate to DefaultImpls.deleteAll. I also have to update the class comment, which names this method as the one operation that isn't deferred. Otherwise it points at a name that no longer exists. Every caller of the old insertAndUpdate on the tax DAO still needs a look. The SNILS sync's call to deleteByTypeAndNumber moves to deleteByDocument.

Tests should pin down what must not move. observeCount still counts only 'notpaid' rows and re-emits when the taxes table changes. getByDocument matches on both columns. deleteByDocument does nothing until subscribed. The default method, given taxes 1, 2 and 3 and returned ids [1, 3], updates only tax 2.